The subscription list tests cover headers, folders and moving subscriptions between folders, but nothing checks what tapping a card does. Three behaviours have no regression coverage. Tapping a subscription card should open that subscription's deals. Tapping its tracking icon should switch tracking off in the store, and only for that subscription. Tapping a folder card should open the folder, showing its subscriptions under the folder's name, and Back should return to the full list. I want a test that locks these down so later changes to the list or its adapter can't break them silently.

The existing tests in SubscriptionListTest save subscriptions through the repository, open the list, and compare the adapter's rows with string labels such as "header" or "folder:garden:1:0". They exercise grouping and folder assignment through dialogs. None of them click a card, so the click handlers on subscription rows, the tracking toggle and folder rows run without coverage. I'll add one test that walks through all three interactions on a small fixture: "lamp" in folder "home" and an ungrouped "bike".

The tracking toggle is the awkward part. As I understand it, changing a subscription's enabled state clears cached deals, and that restarts fetching through DealFetchingServiceStarter. That path probably reads DealFetchingServiceStarter.serviceConstants, which the real app fills in during startup through AppInitializer and ServiceNotificationInitializer. Under Robolectric that startup probably never runs, so the constants stay null and the toggle would likely fail before the store is updated. I'll check the exact call path, but the fix belongs in the test setup either way.

I'll fill in those constants in setUp by constructing the real ServiceNotificationInitializer with the NotificationManager and Resources from Koin and RuntimeEnvironment.getApplication(), then calling initialize(). Stubbing the starter is the alternative, but using the real initializer mirrors what app start does and keeps the test honest about the production path. serviceConstants is static, so it outlives a single test. I'll guard the call with a null check so only the first test in the JVM does the work. A comment will explain why the test performs a piece of app startup.

To click a card I need an actual item view, and a RecyclerView in Robolectric has no children until it has been measured and laid out. A small helper, card(name), will measure the recycler with exact specs of 480 by 2000 and lay it out. It then returns the itemView of findViewHolderForAdapterPosition(rowOf(name)). Measuring and laying out on every call keeps the helper correct after the adapter content changes, for example after opening the folder.

The test will check three things in order. First, a click on the bike card starts an activity whose component is DealListActivity, read through the shadow's getNextStartedActivity. Second, a click on R.id.item_sub_enabled inside the bike card, followed by idling the main looper, leaves bike disabled in the store while lamp stays enabled. That rules out a toggle that touches the wrong item or all items. Third, a click on the "folder:home:1:0" card shows only "lamp", and the toolbar title reads "Home" with a capital letter even though the group name is stored as "home". So the displayed name is formatted, and the test should expect that exact text. Then fragment.onBackPressed() must return true, and after idling the rows are back to header, the home folder, and bike.

I need to idle the main looper after each state-changing click, because the store update and the list refresh likely arrive through posted work even with trampoline schedulers. The change only touches this test file: new imports for NotificationManager, Resources, Intent, View, RuntimeEnvironment, DealFetchingServiceStarter, ServiceNotificationInitializer and DealListActivity, plus assertFalse, along with the setup guard, the helper and the test. Production code stays as it is.